The authorization info screen uses helper names that the rest of the app no longer uses. It calls the dark-mode utility, the toolbar, the pet authorization holder and the confirmation dialog by names that differ from what the sibling auth history screen and the other activities use. The screen should use the same dark-mode, toolbar, history lookup and dialog calls as its neighbours, so it builds and behaves like them. It still opens only for an authorization that exists and has not ended, and it still follows dark-mode changes.

Right now AuthInfoActivity styles itself through darkUtils.attach, colours its three text views with darkUtils.getTextColor, switches the toolbar with applyDarkStyle and applyLightStyle, looks up the current authorization with authPetInfoHolder.findHistory(pid), and opens the end-authorization confirmation with ensureDialog.show. AuthHistoryActivity is being moved to applyStatusBarStyle and to setBackIcon and setBlackBackIcon, and the other activities are getting similar renames. So this screen is the one still calling the old names, and it probably will not compile against the helpers as they stand. The fix is to use the names the rest of the code uses.

I am not changing any logic, only renaming calls. I use darkUtils.applyStatusBarStyle in both places that called attach: the refresh path when refresh is false, and initContent before initView, because the comment there says the toolbar styling reads dark mode. I use getPrimaryTextColor for tvContentAuth and the two authorization time labels. I use setBackIcon for dark mode and setBlackBackIcon for light mode in updateToolbarTheme, the same pairing AuthHistoryActivity uses. I use getHistory(pid) for the lookup and show2(supportFragmentManager) for the dialog. I could add wrappers under the old names instead, but that would leave two names for each helper, and the sibling screens have already settled on the new ones.

The branches that decide whether the screen stays open do not change. In initContent, a null history, or one where isNotEndedAt(System.currentTimeMillis()) is false, still finishes the screen before authPetHistory is set. onAuthChangeMsg still ignores a null message and finishes once the history is gone or has ended. I need to check that getHistory returns the same nullable value findHistory did, because both null checks depend on it. I also need to check that getPrimaryTextColor is the colour these labels were meant to get, and that show2 opens the same dialog.

To test this, the build must compile first. Then opening the screen for an active authorization should show its start and end times, and opening it for a missing or ended one should finish at once. Switching dark mode should flip the back icon and the text colours. An AuthUpdateMsg that arrives after the authorization has ended should close the screen.